In the player list, rows sometimes lose their player name, team name, credits or points while scrolling, even though the player has those values. A spinner can also be missing for rows whose team image is still loading. This seems to happen once the row has been reused after showing a player with a blank field. Each row should show exactly the fields its own player has, and a spinner while that player's team image loads, no matter what the row showed before. This matters because users pick players based on credits and points.

In the adapter's bind method, each of playerNameText, teamNameText, creditsText and pointsText follows the same pattern. If the model's value is non-null and not blank after trimming, the method sets the text. Otherwise it sets the view to GONE. The true branch never sets visibility back. RecyclerView reuses holders, so once a view goes GONE for one player it stays hidden when the holder is rebound to a player who does have that value. The team image block has the same problem with holder.loader. The comment says the spinner is hidden whether the image loads or fails, so after one load finishes the loader stays hidden, and later binds with an image never show it again.

The fix I want is to make every branch set visibility explicitly. Each true branch sets its view to VISIBLE next to setText, and the loader becomes VISIBLE right before the Glide request starts. I could reset all views to VISIBLE at the top of the bind method instead. That would work, but keeping the show/hide decision inside each branch matches the existing structure and the comment that a blank field hides its view. Credits and points still go through AppUtils.formatOneDecimal, unchanged. The else branch of the team image block still needs a look, to check it hides the loader so a stale spinner doesn't linger.

A test should bind a holder to a model with blank fields and then rebind the same holder to a fully populated model. It should assert that all four text views are VISIBLE with the expected text, and that the loader is visible while the image request is pending.